The application model still stores and exposes its runtime configuration as the older shared `Properties` type. Other parts of the app now work with the newer `Properties2` from `com.torvatro.shared.util`. Those consumers cannot get the newer type from the application model without converting or casting it. The runtime configuration held by the application model, and what it hands out through `getProperties()`, should be of the newer properties type. That keeps configuration access consistent across the codebase.

Today `ApplicationModelImpl` declares `mRuntimeConfigurationProperties` as `com.torvatro.shared.util.Properties`. The reflective field setter, in its `"mRuntimeConfigurationProperties"` case, casts the incoming value to `Properties`. `getProperties()` returns that field as `Properties`. The need is to move this model to `Properties2`. The simplest consistent fix is to change the import, the field type, the cast in the dynamic setter and the return type of `getProperties()` together. If I left any one of them on the old type, it would either fail to compile or throw a class cast error when a `Properties2` is assigned through the setter.

Because `getProperties()` carries `@Override`, the `ApplicationModel` interface it implements has to declare `Properties2` as well. Every caller of `getProperties()` and whatever code assigns the runtime configuration probably needs checking. Other implementations of `ApplicationModel` need the same check. I'm not adding an adapter that keeps the old type alongside the new one. That would leave two representations of the same configuration and keep the casting problem alive. A test should confirm two things. First, setting `mRuntimeConfigurationProperties` through the dynamic setter with a `Properties2` instance succeeds. Second, `getProperties()` returns that same instance.